In WidgetUtils, the local variable that holds the widget's photo file is called myDir, even though it points to a single image file such as /share/7.jpg and not to a directory. The misleading name makes this image-loading code harder to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

This block builds the path to one JPEG from the external storage root. On Q and later it adds the Pictures directory, then appends "/share/", the id and ".jpg". It checks that the file exists, decodes it with BitmapFactory.decodeFile, and returns rv early if decoding gives null. The variable is named myDir, which suggests a folder, but it is always a file path. Anyone reading the exists check or the getAbsolutePath call could think a directory is being probed. I'll rename it to photoFile, which says what it is.

This is a pure rename inside one method. The path construction, the SDK check, the exists test and the null-bitmap early return stay exactly as they are. I only need to update its two later uses, the existence check and the decode call, so nothing outside this block changes. No new test is needed. Existing widget behaviour, setting the image when the file decodes and leaving the view unchanged when it doesn't, should still hold as before.